Tapping an item in the home screen toolbar's menu does nothing today, so entries such as help or settings in that menu never open their screens. Selecting a toolbar menu item should navigate to the app screen that item stands for. Leave items that have no matching screen to the normal menu handling.

MainActivity does not override onOptionsItemSelected. A toolbar item whose screen lives in the navigation graph of the player_about_fragment_nav_host is therefore never routed there, and the tap is lost. ToolbarMenuHandler probably builds the home toolbar's items with ids equal to the nav destination ids, so mapping from item to destination can be done once, in the activity. I find the NavHostFragment the same way the existing popBackStack code does. If its NavController's graph contains a node with the item's id (findNode), I navigate there and return true. Otherwise I fall through to super so other menu items keep working. This is less work than a switch over every item id, and new destinations work automatically.

There are two edge cases. The host fragment may not be a NavHostFragment yet, and an id may not exist in the graph. In both cases the code falls back to super instead of crashing on navigate. A test should build MainActivity, select a toolbar item whose id is a destination, for example the help screen, and check that currentDestination changes. It should also check that an unknown id is not consumed.